Callbacks registered on the Room database never fire. When the database is first created, or is wiped by a destructive migration, the code only checks each registered callback for null and never notifies it. Seeding or setup logic that depends on these callbacks silently does nothing. Registered callbacks should be invoked with the database in both situations.

In the open helper inside AppDataBase_Impl, both dropAllTables (which runs DROP TABLE IF EXISTS `User`) and onCreate loop over mCallbacks. For each entry they only call Objects.requireNonNull and throw the result away. That makes the loops behave as null checks with no notification. So a callback added through the database builder never sees onCreate or onDestructiveMigration, and any prepopulation or cleanup it does is skipped.

The fix is to call the matching method on each callback and pass _db: onDestructiveMigration in the drop path and onCreate in the create path. The existing null guard on mCallbacks and the index-based loop stay as they are. A null element would still fail, now as a NullPointerException on the method call rather than from requireNonNull, so that behaviour is effectively unchanged. Tests should register a callback and check that it receives onCreate on a fresh database. A second test should force a destructive migration and check that the callback receives onDestructiveMigration with the same database handle.